OkHttpCallback is becoming a class with a constructor instead of an interface. Once that lands, the anonymous callback objects in the insurance sales billing fragment no longer compile, so the whole module fails to build. The three requests (order insure info, insurance company list, seller list) should work exactly as before. Only the way their callbacks are declared should change.

This fragment makes three requests through OkHttpUtils: order insure info by id, the insurance company list with page 1 and size 999, and the employee list with job_id 2. Each passes an anonymous object declared as implementing OkHttpCallback with a type argument. That form is only valid while OkHttpCallback is an interface. Because the type is probably turning into an abstract or open class, every object expression has to call its supertype constructor, so the type needs a trailing pair of parentheses. Other screens, such as the 22 billing fragment, the card info callback and the record activities, need the same edit. Any callback site I miss is a compile error, so I should grep the whole project for the old form.

The fix stays at the declaration. The onSuccess bodies and the rules that keep the five company lists and the seller name and ID lists index-aligned are untouched. I won't turn these into named classes or lambdas, because that would mean reworking bodies that already work. A behavioural test has little to add beyond a successful build. The most useful check is probably that the fragment still fills its company and seller pickers after load. I also need to confirm that OkHttpCallback's constructor takes no arguments and that any defaults it gains for onError or other methods don't silently replace overrides these objects rely on.